Clearing the background in video mode throws away more than the video. The call it makes wipes the whole local media library, so a custom background picture, a pause picture or stored logos can vanish just because someone stopped or cleared a video. The background gallery should only drop the local video when the video background is cleared, and leave every other stored item alone. Remembered folders and stored pictures should keep working as before, and the gallery should read and write its settings through the same storage the rest of the app uses.

The background gallery keeps its own `LocalSettings` instance for per-page values such as the name key. It leans on `LocalMediaRegistry` for four things. First, it remembers a folder per `folderKey()` through `savedFolder` and `rememberFolder`. Second, it uses that folder in `chooseFolder`, `showFolderOrChoose` and `restoreFolder`. Third, it stores a picked picture by encoding it to JPEG at `MAX_PICTURE_WIDTH` and quality 0.85 on the common pool and handing it to `store`. Fourth, on a clear in video mode it removes the name key and calls `clearAll`, then either restores the pre-video background or clears the cached one.

The library is being reorganized into one registry. It keeps the custom picture, the pause picture, the video, the PowerPoint deck and the logos as files under the data directory's media folder, and an index file records the current entries and the remembered folders. Settings are consolidated on `LocalStorage`, so the gallery should use `LocalStorage.getInstance()` rather than a separate settings store. The gallery's calls move to the registry's narrower names: `getPath`/`setPath` for folders, `saveImage` for pictures, and `clearVideo` for the clear.

The important behavioural point is the clear. The existing comment says this branch runs on every clear, not only when a local video was in use. An all-wiping `clearAll` there is therefore destructive: judging by its name, it drops pictures and logos belonging to other jobs. I could guard the existing call with `wasVideo`, but that still wipes everything whenever a video was shown. Clearing only the video slot is the right scope. It is also harmless to call when no video is stored, so the "every clear" behaviour can stay as it is.

The folder paths around these calls keep their shape. `getPath` may return null or a folder that no longer exists. Both `chooseFolder` and `showFolderOrChoose` already check `Files.isDirectory` and fall back to the dialog or to ~/Movies, ~/Pictures or home. A cancelled dialog still returns before anything is saved. `restoreFolder` still does nothing when a folder is already shown. `saveImage` is called off the FX thread, which the registry has to tolerate; its members are meant to be synchronized for that reason. Other callers of the old registry and settings names probably need the same renames, much as `ResizeFrame` moves from `JsonUtil` to `JsonUtils`, and the remaining pages still need a look.

A test should pin down three things. Clearing the video background leaves a stored custom picture and pause picture intact, and their references still resolve to files. A chosen folder is remembered and reused. A picked picture is stored as a library reference rather than a raw URL. The migration of an old base64 logo into the library at home start is worth covering in the same test class.